In the drum editor, the first library save or open through the file explorer works. After that, later saves and opens in the same session stop finding the drum library folder. Each pick from the explorer should leave the library folder path as it was before the pick, so that repeated saves and opens keep working. Starting a new library or closing one should also leave no styles behind from the library before it.

In onActivityResultReceived, `path` is a TextBuffer that each branch turns into a String before the queued tasks and openLibrary use it. At the end, `path.reset()` recycles it. The comment only says that each branch turns the path into a String before the recycle; if the explorer appends the chosen file name to this buffer, the buffer probably starts as a longer-lived folder path, likely the drum projects directory. Resetting it wipes that folder path along with the file name, and the next request builds on an empty or wrong base. A full reset is the wrong fix, and so is only trimming the string by hand. I want to roll the buffer back to exactly what it held before the explorer appended to it. That is why I type `path` as a TrackingTextBuffer and call `undo()`. Every branch already copies the text out first, so no queued task reads the buffer after the undo. I still need to check where the buffer is handed to the explorer, and whether the tracking starts before the append.

In the same spirit, the close and create_library paths currently call `styleMap.clear()`. I switch these to `clearAll()` so that no state from the previous library survives. What `clear()` leaves behind is not yet clear to me, and I should check it. A test should save a library, then save or open a second time in the same session, and check that the file lands in the drum library folder.